The product details screens have two faults. Opened from a global search with only a catalog uid, they show nothing, because the product they just looked up gets thrown away. Closed within moments of opening, they crash when their delayed entrance transition fires. Both cases should work: the search should show the product, and an early close should not crash.

In the global-search branch, ProductDetailFragment looks up the product by uid through ApiCatalog.getProduct. It then unconditionally overwrites object with the "Catalog" serializable extra. A search intent carries no such extra, so object probably ends up null before setupUi runs. The fix is to fall back to the extra only when the lookup returns null. I keep the fallback rather than dropping it, in case some intent carries both. DetailFragment has the same overwrite, using DetailActivity.CATALOG, and needs the same guard.

The entrance transition is posted with a 500 ms delay through a Handler. The runnable still runs if the screen is closed by then, and setupEventListeners and startEntranceTransition need the activity. I could remove the callback in onDestroy, but that means keeping the Handler and Runnable in fields. A check for a null getActivity() at the top of the runnable is smaller. Both fragments get it.

Tests should send the global-search intent with a catalog uid to both detail activities and check that the product text shows. They should also take each activity through create to destroy, then idle the main looper past 500 ms and confirm nothing crashes.